The discover page builds its child pages even when fetching the picture category fails or the server returns an error code, so those pages run without a valid category. Child pages should load only once a category is actually obtained. Otherwise the user should see the server's message.

Right now `onSuccess` sets `fragment.picType` only when the code is 200 and `data` is non-empty. It shows `bean.message` when the code is anything else. Either way it then calls `DiscoverFragment.loadFragments(fragment)`, and so does `PicTypeErrorCallback.onError`. The old comment on that callback says this was deliberate because the couple-avatar page has no category. The result is that every sub-page gets built with whatever `picType` happened to be, even when the fetch failed. I'm tying `loadFragments` to the success path. It runs only when `bean.code == 200`, right after `picType` is assigned. A non-200 code gets the toast and nothing is loaded. The error callback becomes a no-op, and its comment changes to say it handles a category fetch error.

The couple-avatar page will now not appear on failure, and I accept that. The old non-empty guard on `bean.data` also goes. I still need to check whether the server can return 200 with an empty or null list, because `get(0)` would then throw. A test should pin down three cases: a 200 response loads the fragments with the first id, a non-200 response toasts and loads nothing, and a network error loads nothing.